The game's state fields that tests read by name have misleading names. "actionArg", for example, actually holds which levels are unlocked. That makes the tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should check the same values under those meaningful names.

In this test, after typing "1337" and then "1234", and again after "5678", I check that the game still has only one level unlocked. The test reads that through Game.get("actionArg"). The name says nothing about levels. The same misfit runs through the other tests. "attackMode" holds a mini-game result, "optionVibrate" a win count, "frameSkip" a level time, "cursorW" the journal cursor. The field names probably got attached to the wrong meanings, so I am renaming the fields to match the values. The reflective lookup takes a string, so every test that reads a field must switch to the new name at the same time, or it will fail at runtime rather than at compile time.

Here that means reading "unlockedLevels" and keeping the expected value of 1 in both places. Nothing else in the test should change. The state numbers, the menu item, the flags and the player position checks stay exactly as they are. The tests should still show that without the cheat code typed first, neither "1234" nor "5678" changes the unlock count.